When the splash screen's network requests fail, the app hangs on the welcome image and never moves on. This happens when a request throws, returns nothing, or returns data that cannot be parsed. It can also crash when the guide-page list comes back empty. A user with a flaky connection is stuck with no way forward. The splash screen should treat any failed or empty response like being offline: show the usual "连接失败，请检查网络！" message, open the main screen, and close itself so it does not stay in the back stack.

The welcome screen runs two requests in a chain. The start-image runnable posts what 2, and its handler parses the reply into welcomemoudle. If the network is still up, it starts the guide runnable, which posts what 1. That reply is parsed into a_yindao_moudle and starts the fade, and AnimationImpl then picks the image and calls skip(). Each link assumes success. The guide runnable only posts when the result is non-null and posts nothing on an exception. The start-image runnable shows a "数据有误." toast on a null result. It does that from its worker thread, which probably throws and lands in the catch, and it posts nothing on an exception either. Either way the chain stops and the fade never starts.

Even when messages do arrive, nothing is null-checked downstream. A parser returning null for bad JSON would pass through both handlers unchecked. skip() and onAnimationStart dereference the models directly, and skip() calls get(0) on the guide data without checking its size. When skip() finds no network, it only toasts and leaves the splash activity alive.

Failure handling has to happen on the main thread, because that is where activities can be started. So each runnable will report failure through the handler too. On a null result or an exception, it sends an empty message with the same what code. I considered a separate failure code or an error string in obj, but reusing the what code and treating a missing obj as failure keeps one entry point per request. It is also the pattern I am applying to the other screens' handlers in this pass. The worker-thread toast goes away.

In the what 2 branch I parse only when obj exists, and I fold a null welcomemoudle into the existing network check. A failed start-image request then takes the same offline path as no network, which I expect already opens MainActivity. In the what 1 branch, a null guide model toasts and opens MainActivity, but the fade still starts. When the fade ends, skip() runs, finds a_yindao_moudle null, and takes its else branch. That branch now also calls finish(), because by then MainActivity has been opened on the offline or failed path. Inside the online branch, both guide-version comparisons first require the guide data to be non-empty, so an empty list routes to MainActivity. onAnimationStart gets the same welcomemoudle null guard before it reads its data. The javadocs on the runnable and on skip() need rewording to match.

Edge cases I need to keep in mind. A failed guide request reaches skip() with a_yindao_moudle null, so skip() never touches it in that case. In the online branch, welcomemoudle is non-null because the guide request only starts after a non-null parse. A failure in the guide request toasts in the handler and again in skip(). That duplicate is worth a second look, but it does not block routing. A network drop between the two requests is still caught by the existing check.

A test should fake each request failing in three ways: by throwing, by returning null, and by returning unparseable text. In each case, MainActivity should open and WelcomeActivity should finish rather than sit on the splash screen. It should also cover a successful reply with an empty guide list, which should open MainActivity without an index error. A normal reply with a higher server guide version should still open the guide with that version as the extra.